When one request to the discussion thread service asks to bypass permission checks, every later request skips the checks too, including ones that never asked for it. A bypass should apply only to the request that asks for it, so ordinary requests still get their permission checks.

Right now, requestService copies canBypassPermissions() from any DTServiceRequestEvt that supplies a value into the static _bypassPermissions field. checkPermission then reads that field. Only a request that supplies false sets it back, and a request that leaves the value null does not touch it. So after one bypassing request, the flag stays true for every later request until one supplies false, across all service instances because the field is static. I could reset the field after each request, but that still lets concurrent requests see each other's value. Instead, checkPermission should read the flag from the event it is given, through request.getServiceParam() cast to DTServiceRequestEvt. Then the static field goes away.

A null value has to count as "no bypass", so I compare with Boolean.TRUE.equals. The cast probably holds, since checkPermission only runs on the DTServiceRequestEvt path, but I should confirm that for every caller. The test should send a GET_HEADERS request with bypass set, which reaches the manager. Then it sends a SET_PROPERTIES request with no flag, which should fail its permission check and come back with an exception without calling the manager again.